Several list fragments each keep an identical private copy of the failed-load handling. That handling dismisses the loading dialog, ends the refresh or load-more, steps the page back after a failed load-more, and shows a "网络异常" toast. Any fix to this behaviour has to be repeated in every copy. I want it defined once and shared, with no change in what users see.

In this collect fragment, the catch around response parsing and onFailure both call a private onLoadFailed(isRefresh). It dismisses mLoadingDialog. On refresh it calls refreshLayoutHome.finishRefresh(). Otherwise it decrements page and calls finishLoadmore(). It toasts "网络异常" when getActivity() is non-null. CollectPx, CollectTy, CollectZl, CollectHd, CollectZx, AllTrain and at least one more fragment hold the same copy, so it belongs in BaseFragment. BaseFragment already creates mLoadingDialog in onAttach and will need the Toast and RefreshLayout imports.

Each subclass keeps its own refresh layout field and its own page field, so the base method can't touch them directly. I'll pass the RefreshLayout in, along with isRefresh and the current page, and return the page to request next. Each caller then assigns page = onLoadFailed(refreshLayoutHome, isRefresh, page). This avoids pulling page into the base class. A test should check three things. A failed refresh leaves page unchanged and finishes the refresh. A failed load-more returns page minus one and finishes the load-more. No toast is shown when the fragment is detached.